The reader's reward text-chain view still posts its sign-in event through the old in-house dispatcher (lib.event.core.EventDispatcher). It also still calls the old toast method name. Screens now subscribe to events through greenrobot EventBus. The sign-in CoinExcEvent should reach those subscribers, and the network-error toast should go through the current toast API. Otherwise the sign-in action and the offline warning quietly break.

When the user picks the sign-in text link, RewardTextChainProcessor logs the 12-51-4 click. Unlike the other link types it opens no dialog; it posts CoinExcEvent(1) through EventDispatcher.getDefault(). BaseActivity now registers screens with EventBus.getDefault() in onStart, and BookRedPacketModule and similar code already post through EventBus. A post on the old dispatcher probably reaches none of those subscribers. Sending the same CoinExcEvent(1) through EventBus.getDefault() keeps the event type and value and only swaps the bus. I would rather do that than bridge the two dispatchers, because the other call sites are moving to EventBus directly. I still need to check who subscribes to CoinExcEvent and whether they expect delivery on a particular thread.

ToastUtil now uses show where it used showToast. Other callers, such as ChapterLoader and ReadTimeTaskFragment, are being renamed the same way. Both offline guards in onTipClick and onTextLinkClick need the rename, with the same text "网络异常，请检查网络" and duration 0. A test should check two things. First, a sign-in link click while connected delivers CoinExcEvent(1) to a registered EventBus subscriber. Second, a click while offline shows the toast and returns early without posting anything.